On the homework detail screen, attachment work is not tied to the screen's lifetime. Each upload that makes a temporary file sets up its own attachment actions, which keep their subscriptions to themselves, so closing the screen does not stop them. Saving and downloading attachments are also written out again in the view model instead of using the shared attachment behaviour other screens use, so the two copies can drift apart. Uploads, saves and downloads on this screen should all follow the shared behaviour and end when the view model ends.

Today `createTemporaryFile` builds a new `AttachmentActionsImpl(attachmentGateway)` on every call. That class creates its own private `CompositeDisposable`, and nothing on this screen ever disposes it. Whatever the upload subscribes to therefore outlives the view model, and each upload gets a fresh, orphaned container. Meanwhile `saveAttachment` and `downloadAttachment` are written inline. They take the first `saveUri` value on the main thread and hand it to `attachmentGateway.saveWithPermission` inside `host.runTransaction`, adding the result to the view model's own `disposables`. The download path also guards on `updateAttachmentState.value == true`, reports DOWNLOAD_IN_PROGRESS, then DOWNLOADED or NOT_DOWNLOADED, and clears the flag in `doFinally`.

The straightforward fix I considered is to dispose each `AttachmentActionsImpl`'s container by hand. But it is private and created per call, so that doesn't work cleanly. Instead I'll let `AttachmentActionsImpl` take a `CompositeDisposable` as a constructor argument. It keeps a default of a new one, so other screens that construct it with only the gateway are unaffected. This view model then holds a single instance built with its own `disposables`. All three operations delegate to that instance, so their subscriptions end with the view model's, and the duplicated save and download code goes away.

Delegating means this screen takes on whatever the shared implementation does. Its documentation describes downloads that open the file once saved. The inline version here did not do that as far as the code shows, so I need to check the shared `downloadAttachment` and `saveAttachment`. I want to confirm they keep the same guard against a second concurrent download, the same state sequence, and the clearing of `updateAttachmentState` on both success and failure. One failure detail to preserve is that the gateway reports the error itself, so the screen should only move to NOT_DOWNLOADED and not show a second message. The property has to be initialised after `disposables` exists in the base class, which a member initialiser satisfies.

A test should pin down three things. Clearing the view model disposes an in-flight temporary-file upload. A second download request while one is running is ignored. A failed download ends in NOT_DOWNLOADED with the in-progress flag reset. Existing UI tests that drive this screen should still pass unchanged.